Saving logs from the hidden menu never finishes. The logcat process that gets started keeps writing to the output file indefinitely after the save action returns. Saving should capture the log buffer as it is at that moment and then stop, leaving a complete, fixed file.

Right now the method in HiddenMenuPresenter builds a logcat command with -f pointing at the result file, -v time formatting, and tag filters for Log.TAG, LandarioUC and IRIS plus *:*. It hands this to Runtime.getRuntime().exec. exec returns as soon as the process starts. Without a dump flag, logcat runs in streaming mode, so the process never exits on its own. It keeps appending to the file and keeps running in the background. Each save probably leaves another such process behind.

The simplest fix is to add -d to the argument array so logcat dumps the current buffer to the file and exits. That keeps the existing filters and format unchanged. Managing the Process handle and calling destroy() later would also work, but it is timing-dependent and adds state for no gain. I also need to update the comment so it describes the dump behaviour. A test should check that the file stops growing after save and that no logcat process remains.